In the tools list screen, the app crashes when the mall home response cannot be parsed or has no category list. In that case the screen should simply skip showing the category picker dialog instead of crashing, because bad or incomplete server data should not bring down the app.

Right now the success callback of `mallHome()` chains `FastJsonUtils.getResult(result, ShopModel.class).category` straight into a local list. It then calls `cates.size()` to size the names array. If the parse returns null, or the model has no `category` field, this throws a NullPointerException inside the callback and the app dies. `getResult` probably returns null on malformed JSON, though I still need to check that.

I'll keep the parsed `ShopModel` in a local and return early when the model or its `category` is null. Then the `AlertDialog` is never built from missing data. An empty list is a separate case: it gets past the guard and would show an empty dialog. I'll leave that behaviour alone. Adding user-facing feedback here would need more than a guard, so I'm not doing it. A test should feed the callback a null-returning parse and a model whose category is null, and confirm that neither crashes and no dialog appears.